When an offspring is edited so that both its dam and its birth date change at once, the previous dam probably keeps the birth event at the old date, and the offspring looks as if it had two mothers. Saving such an edit should move the event entirely: the old dam is left with none, and the new dam holds it.

My guess at the cause is that the editor finds the dam's existing birth event by the offspring's new birth date. When the date changes in the same edit, that lookup on the old dam probably finds nothing, so the stale event stays behind while a fresh one is created on the new dam. Changing only the dam or only the date likely works, which is how this slipped through. The fix should key the removal on what was stored before the edit, the prior dam and prior date, rather than on the edited values. The same pattern probably sits in each category's editor: canine, sheep, camelid, equine and wildlife. Sheep and camelid also have a surrogate whose drafted event must go when the surrogate is cleared, so that path needs a look too.

For the canine test, I add two females, Eve and Fox, and a pup Gem born to Eve. Then I edit Gem so that Fox is the dam and the birth date is one month later. Afterwards, calves of Eve must be empty, and calves of Fox must be exactly Gem. The empty list is the assertion that pins down the leftover event.